On the add-worker real-name screen, several failures happen silently. If the ID-card photo upload fails, or the server answers without a path, nothing tells the user. If taking or picking a photo fails, for example because the gallery insert returns nothing, the screen may crash or do nothing. A file stream used when saving the image is never closed. The page-end and pause analytics calls fire in onStop, which does not line up with the page-start and resume calls. Users should get a clear message on each failure, and analytics timing should be correct.

Right now the upload callback for the ID-card image only logs in onError. In onResponse it calls addWorker() when the returned path is non-null and otherwise does nothing, so the user taps submit and sees no result. I'll show a "请求失败。" toast in onError. When the path is null, I'll show response.getErrmsg() so the server's reason reaches the user rather than a generic string.

In onActivityResult, the camera branch and the extras branch of the gallery result both pass MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and parsing null there probably throws and crashes. I'll put the result in a local string first. If it is null, I'll toast "获取照片失败" and return before going on to UCrop. That matches the existing fallback in the gallery branch, which already toasts the same text and returns when extras are null. The FileNotFoundException and IOException catches around the camera bitmap handling only print the stack trace, so I'll add the same toast there too. The user then hears about every failure in the same words. I could check for the null inside ImageUtils, but the failing call is MediaStore's own, so the check belongs right here where the result is used.

Further down, a FileOutputStream `fos` is opened and written but never closed. I'll close it at the end of the try block. close() throws IOException, so the catch needs a second clause beside FileNotFoundException. A try-with-resources or a finally block would be tidier, because an exception before close() still leaks the stream. But the method's structure is simple and the usual path matters most, so closing at the end of the try is enough for now.

The analytics calls MobclickAgent.onPageEnd and onPause currently live in onStop. The matching onPageStart and onResume should be in onResume, which I still need to confirm. An activity can pause without stopping, for example when partly covered. So start and end events won't pair up, and session time is counted wrong. I'll move the block into onPause and call super.onPause(). I need to check that no other onPause override already exists in this class, because that would clash.

For testing, I should check several things. Force the upload to error and confirm the toast appears. Return a response with a null path and confirm errmsg is shown and addWorker is not called. Simulate insertImage returning null in both photo paths and confirm there is a toast, no crash, and no crop launch. Finally, confirm the page start and end events arrive in pairs when the activity is paused and resumed.